The year-filter code in Attendance_Activity2 is hard to follow because its local names mislead. An int holding the last year of the list is called yearString. An int holding the current month number is called monthString. The spinner position is a bare ys, and the combined year-and-month request value is the misspelled ferstdate. Anyone reading the logic that builds the year list, preselects a year and sends the attendance request has to work out what each name really means. These locals should have names that say what they hold, with no change to what the screen shows or requests.

Right now the code formats today's date as "yyyy" and "MM" and parses both to int. It stores them as yearString and monthString, although neither is a String. When the month is above 3 it adds one to the year. The loop then raises f from 2020 while f is below that value and appends each year after "2020". So the value is really the last year in the list, and the other is a month number. Later, ys receives the adapter position of either Global_Class.CURRENT_YEAR or cur_year and is passed to setSelection. Inside onItemSelected, ferstdate joins se_year with se_month_new before getAttendance is called.

I am renaming these locals to lastYear, monthNumber, yearPosition and yearMonth. I am not turning the ints into real strings to match their old names, because the comparison with 3, the increment and the loop bound all need ints. The comment that names the variable also has to say lastYear, or it will point at a name that no longer exists. The companion screen and AddTaskActivity are getting the same kind of cleanup, so this stays a rename only.

Behaviour must not move. That includes the cases the comments describe. With a month above 3 the list runs to one year past the current one. When the bound is 2020 or less, the list holds only "2020". The position stays -1 when the year is not listed. The request is the bare year until the month spinner fires. A test that fixes the date, for example month 5 against month 2, should check that the year list and the string given to getAttendance are exactly what they were before.